MultiModeCallback depends on a project-local `inject.ValueProvider` interface, while the surrounding dependency-injection code is standardising on `javax.inject.Provider`. Because of this mismatch, instances cannot be passed where a standard provider is expected, and the graph does not hold together. The class should take part in the graph as a standard typed provider, with `get()` unchanged.

Today MultiModeCallback implements `inject.ValueProvider`, which is untyped. `get()` casts `primary` to that same interface, calls `get()`, casts the result to DataInteractor, pulls a Gson from `secondary` via SerializerProvider, and returns a CombinedSource. Other classes are being moved onto `javax.inject.Provider`, including ActionDispatcher, MultiFactory and CallbackWrapper. So the `primary` slot will probably hold a javax provider. The cast to the old interface would then throw ClassCastException at runtime. The type declared on this class would also no longer match what callers expect.

I'll do what the sibling files do and import `javax.inject.Provider` under the alias `ValueProvider`. That keeps the local name. The javax interface is generic, so the class declares `ValueProvider<Any>` and the cast on `primary` becomes `ValueProvider<*>`. Whether `inject.ValueProvider` is still used anywhere else needs a look before it can go. I'm leaving SerializerProvider alone. A test should build the get-mode instance with a javax provider that returns a DataInteractor plus a SerializerProvider. It should assert that `get()` returns a CombinedSource without a cast failure, and that `get()` still throws ClassCastException when `primary` is not a provider.